Two test classes each simulate "returning to a screen that another screen covered" on their own. MyTest has a private helper for it, and OrdersTest spells out the same lifecycle calls inline. The step should live in one shared place that every test can use, so the two copies cannot drift apart.

MyTest has a private static back(Activity) helper. It takes the Instrumentation from InstrumentationRegistry, drives the activity through pause, stop, restart, start and resume, and then calls settle(0). OrdersTest needs the same thing after the payment-password screen is opened from `tip`, but it can't reach the private helper. So it repeats the five callActivityOn… calls by hand, minus the settle(0), and then calls settle(200) itself. Both classes already extend AppTestBase, which defines settle, so the base class is the natural home.

I'll move the helper into AppTestBase as protected static, along with the Instrumentation and InstrumentationRegistry imports. Those imports then come out of MyTest, and OrdersTest replaces its inline block with back(tip). OrdersTest does get one extra settle(0) before its settle(200). That should probably be harmless, but it's worth a check. The existing assertions in OrdersTest, the "密码错误" tip and the amount staying 5000, should still pass unchanged.